Search results are shown through three feed adapters: a FeedListAdapter and two FeedAdapters, one for nickname results and one for post results. These adapters leave their activity field unset, unlike what the adapters apparently expect. Actions taken from a search result row that depend on the host activity probably fail or crash. Search results should behave like the same feed rows elsewhere in the app.

When a search response arrives, SearchFragment builds the adapter for the result type. For feed results it builds a FeedListAdapter, and for the nickname and post results it builds FeedAdapter with different flags. Each constructor is passed getActivity() as its first argument. Both adapter classes also expose a separate public `activity` field, and this code never assigns it, so it stays null for adapters made here. That field is probably used for main-thread work or navigation from row actions. The related fix elsewhere moves toast and view updates onto the main thread through a handler, which points the same way. I'd rather not change the constructors so that they store the activity. Other call sites build these adapters too and may already set the field themselves, so I'll assign `activity = getActivity()` right after each of the three constructions, before the sort listeners are attached.

The adapters are built inside an asynchronous response. If the fragment has been detached by then, getActivity() can return null, and that would still need a guard. Other places that build these adapters still need a look to confirm they set the field too. A test should run each of the three search types and check that the resulting adapter has a non-null activity and that row actions work without crashing.